The binding classes expose their view model only as a public field named `viewModel`. Other binding classes and callers expect the usual data-binding form: a protected-style `mViewModel` field with a nullable `getViewModel()` accessor. Bring this loading-dialog binding in line so callers can read the bound model the standard way.

Today `DialogShanghaiZeroingProfilesLoadingBinding` declares `@Bindable public LoadingDataDialogViewModel viewModel` next to the abstract `setViewModel`. There is no getter, so anything that wants the current model has to reach into the field directly. That breaks the convention where the field is `mViewModel` and a getter sits beside the setter. The same mismatch runs across many binding classes, such as the firmware-update, diary, news, profile and adjustable dialog bindings, and I'm fixing them all the same way.

I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. I'm keeping the `@Bindable` annotation and the abstract setter signature. The getter has to be `@Nullable` because the setter accepts null. Renaming breaks every reference to the old `viewModel` field. The Impl subclass's `setViewModel` and its binding code probably assign or read it, so those need updating to `mViewModel`, and I still need to check other callers. A test should set a model, read it back through `getViewModel()`, and also check that setting null returns null.